When the crypto web service reply has no "result" entry, generating the crypto fails with an error on the observable. The comment there says a missing or wrongly typed field should give a FAILED result. A missing body should be reported as FAILED in the same way.

Right now the command reads the "result" string from the action data and passes it straight to new JSONObject(...). The code then pulls out "donnees", "crypto" and "nbrows". The comment says a missing or wrongly typed field gives FAILED instead of an error on the observable. That holds for fields inside the JSON, because the JSON accessors throw JSONException. It probably does not hold when getString("result") returns null. Parsing a null string most likely fails with a NullPointerException, not a JSONException, so it probably skips the handler that turns parse problems into FAILED. I should confirm which exceptions that catch covers.

I don't want to widen the catch to NullPointerException, because that could hide real bugs elsewhere in the block. Instead I read the body into a local variable and, if it is null, throw a JSONException myself with a short message, "No result in web service response". This sends the case down the existing failure path, and the success path stays as it is. A test should feed a bundle with no "result" and expect a FAILED result, not an error. It should also check that a body missing "donnees" still gives FAILED, and that a valid body still gives SUCCEED with crypto and nbrows filled in.